Several activity-result checks and setResult calls use the raw integers -1 and 0 in place of the platform's named result codes. Comments have to explain that -1 means success. These spots should read as RESULT_OK or RESULT_CANCELED so the intent is clear and the code stays consistent across screens.

In BotDiscoveryActivity.onActivityResult, the bot-add result is accepted only when the request code is 10000, the result code equals -1 and the intent is non-null. Then the "RESULT_BOT_INFO" parcelable is read and, if present, showAddSuccess runs. The -1 is Activity.RESULT_OK, but the literal hides that, so the comment has to spell it out. Since this class extends ActionBarBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly and no import is needed. The comment can drop its "(-1)" note. Behaviour is unchanged because the constant has the same value.

The same cleanup applies wherever -1 or 0 appears as a result code. That covers the checks in AtMemberSelectActivity, NoticeListActivity, ModifyAreaActivity, NoticeDetailActivity and ScreenRecord, and the setResult calls in the observers and callbacks. Classes that are not activities need to reference Activity.RESULT_OK explicitly and add the import.

A test could confirm that a RESULT_OK result carrying bot info still shows success, and that any other code, a null intent, or a missing extra still does nothing.